In the photo series list, the banner carousel at the top misbehaves once its row has been bound more than once, for example after the list refreshes or the row is recycled. Each rebind stacks another tab mediator and another page-change listener on the same pager. The old listeners keep firing, so the loop-around jump and position tracking run several times per swipe, and the stale objects are never released. Rebinding the banner row should leave exactly one working set of tab sync and page handling, with the same behaviour as the first bind.

Right now the banner branch of onBindViewHolder builds a fresh BannerAdapter, attaches a new TabLayoutMediator between tlNewsListBanner and vpBannerPage, sets currentItem to 1, and registers an anonymous OnPageChangeCallback. None of these is kept anywhere. BannerViewHolder is a bare holder with only its binding, so on the next bind of that holder there is nothing to undo. The ViewPager2 keeps every callback ever registered, and each one runs its idle-state wrap-around logic and writes mPosition. Every old mediator also stays attached and keeps listening to the pager and its adapter.

The holder is the natural owner because the pager and tab layout belong to its binding. I'll give BannerViewHolder nullable fields for the current mediator and the current page callback. On each bind, right after hiding the pager and tabs, I detach the previous mediator and unregister the previous callback, then attach and register new ones and store them. Keeping the callback in a local value before registering lets me store the same instance I registered, which is what unregisterOnPageChangeCallback needs. I could skip rebuilding when the data hasn't changed, but overAllInfoModels may differ between binds, so tearing down and rebuilding is simpler and correct. On the very first bind both fields are null and the cleanup does nothing. Detaching before vpBannerPage.adapter is replaced keeps the old mediator from reacting to the adapter swap.

A test should bind the same banner holder twice and check that one swipe to the boundary triggers a single wrap-around jump. The tab count should match the new adapter, and the stored mediator and callback should be the latest instances.